The Firestore lookup listeners log their "No such movie … document found in movies coll" and "get failed with" messages through an unclear logging helper. These should go through the app's normal Timber logging so the messages are readable and consistent with the rest of the purchase code.

In MovieLookupListener, onComplete branches on whether the task succeeded and whether a document was found. The missing-document path builds a message with ReportUtils.appendMediaTitle, and the failure path passes task.m() plus "get failed with ". Both go to w.a.a_2.a and w.a.a_2.b, names that say nothing about level or purpose. The sibling listeners, such as PlayVideoListener, MovieStatusListener and MovieLookupListener2, have the same pattern. So I am switching all of them together, using Timber.d for the missing document and Timber.e for the failure, with the exception as the first argument.

I am leaving the message text and the ReportUtils calls alone, so the output stays the same. Each file needs the timber.log.Timber import. In this file I am keeping task.m() as the exception argument. Whether it should become getException(), as the siblings use, is worth checking. A test should pin down that a missing document logs a debug message with the media title, and that a failed task logs its exception at error level.